The card stack layout manager exposes its current state (including the top card position) and its settings (swipe threshold, allowed directions, swipe animation) through fields with unclear names that say nothing about what they hold. Every caller, such as the snap helper, the recycler view touch handling, the Q&A card dialog and the calendar stack setup, has to remember which unclear name means which. I want these fields exposed as `state` and `setting` so callers read clearly. Nothing about swiping, snapping or cancelling should behave differently.

The snap helper `WallTimeClock` reaches into `CardStackLayoutManager` in several places. `findSnapView` looks up the view at the top position, `findTargetSnapPosition` returns that top position, and `calculateDistanceToFinalSnap` reads it four more times: once to check the top view exists and once to set the target of each smooth scroll. That method also pulls the `PriorityMapping` for `swipeThreshold`, `directions` and the stored `swipeAnimation`, and reads the `WallTime` for `getDirection()`. The state is reached through a field called `AudioAttributesCompatParcelizer` and the settings through one called `write`. Neither name describes its contents, so each access forces the reader to recall which type sits behind it.

The behaviour itself is fine. The trouble is only that the code is hard to read and easy to misuse. I am renaming the two fields on the layout manager to `state` and `setting`. The types `WallTime` and `PriorityMapping` stay the same, and so do the members this file already reads by readable names: `topPosition`, `swipeThreshold`, `directions`, `swipeAnimation`.

I could add accessor methods and leave the old fields in place. But every caller here reads the fields directly, in both Java and Kotlin. A getter alongside the field would leave two ways in and keep the unclear name alive. A plain rename of the fields keeps call sites short, and Kotlin callers keep property syntax either way.

Because this is a rename, the logic in this file must come through untouched. A ratio above `swipeThreshold` on either axis, or a `SwipeSpeed.Fast` swipe, still takes the swipe path. That path swipes only if `directions` contains the state's direction, and otherwise starts a `ManualCancel`. On the swipe path the manager's stored `swipeAnimation` is still rewritten with this swipe's duration, and `velocityX`/`velocityY` are still zeroed only there. Every `AbstractConcatenatedTimeline` still targets the state's top position. I need to check that each replaced read points at the same object as before, especially the assignment into `setting.swipeAnimation`. It mutates shared settings that the next scroll will use.

Every caller of the two fields has to move in the same step, or the build breaks. `CardStackRecyclerView` uses the top position to work out the touch delta, and it also reads the top position through another unclear member. I will switch that member to `topPosition` while I am there. `QnaCardDialogFragment` reads the position in `currentPosition` and the first-card check, and assigns the swipe animation setting and directions. `Event` toggles two setting flags from `isTouchingEditText`, and the calendar stack setup assigns the swipe animation, rewind animation and directions. Some inner members in those callers still carry unclear names, and I leave them alone for now. There are probably further callers elsewhere, so I will search the project for both old field names before finishing.

A clean compile is most of the check, but I also want a test that pins the snap decisions. A drag past the threshold in an allowed direction should start a `ManualSwipe` aimed at the current top position and clear the stored velocities. A drag below the threshold at normal speed should start a `ManualCancel` at the same position. A drag past the threshold in a direction outside `directions` should also cancel. The test should also check that the swipe animation stored in `setting` carries this swipe's duration after a swipe.